The letter avatars in the new-device, paired-device and express lists depend on a text-avatar helper whose API uses meaningless single-letter names. Nobody can tell what a call such as `b(2)` or `c(text, color)` does. I want a helper inside our own framework with readable names. The avatars must look the same: a round badge with a 2-pixel border, a colour picked from a fixed palette, and the name's first character (or the usual fallback) drawn on it.

Right now the NewDeviceListView constructor calls `TextDrawable.a().e()`, then `b(2)` on the config builder, then `a().d()` to get an `IBuilder`. Each bind calls `drawableBuilder.c(firstCH, colorGenerator.b())`, with `ColorGenerator.c` as the palette. From context I can guess that `b(2)` is the border and `d()` is the round shape, but that is only a guess, and no one can safely change it. PairedDeviceListView and DaifaExpressListView repeat the same chain.

I'll add our own `TextDrawable` and `ColorGenerator` under the framework's `ui.text` package. The drawable is a `ShapeDrawable` with an oval or rect shape, a darker stroke inset by half the border thickness, and white centred text at half the smaller side. The palette is a fixed `MATERIAL` list picked at random. The call sites then read as `builder().beginConfig().withBorder(2).endConfig().round()` and `build(text, getRandomColor())`. I'd rather have a small fluent API we own than wrap the cryptic calls in helpers, because a wrapper keeps the opaque dependency. The three views should change together, and their imports probably need a look too. The blank-name fallbacks ("B", "物") stay as they are, and empty text just draws the shape and its border. A test should check the oval shape, the border thickness, that colours come from the palette, and that the text is centred.